The schedule builder screens, such as searching a schedule's items by name, date or place, need shared styling helpers that the utilities class lacks. These include painting a screen's own toolbar in the community colour, tinting header icons so they show on it, recolouring drawables and compound icons, and passing the theme colour to web pages as a hex string. Without these, each screen repeats the same code or looks out of place.

AppUtils already has a community colour lookup through getHeaderBarColor and getObvomexPrimaryColorCms, but no way to apply it to a plain View used as a toolbar. The new ScheduleSearchActivity calls changeHeaderBackgroundFromApi on R.id.toolbar and changeHeaderImageViewTintColor on its back arrow, so I add both. The header colour comes from getHeaderBarColor and is parsed with Color.parseColor. Icons on that bar are tinted white; I keep the Context parameter so the signature matches the other helpers, although it goes unused for now. I also add a plain changeImageViewTintColor with an explicit colour.

For drawables I handle the two common cases. A GradientDrawable from a shape gets setColor, and anything else gets DrawableCompat.setTint. The method accepts null. For compound drawables I mutate each one before tinting, so the shared drawable state is not recoloured in every other view. Web pages need the primary colour as "#RRGGBB", so I mask off alpha and format it as six hex digits. Tests should check the toolbar background and the white back-arrow tint in the search screen.